The skin resource helper's colour and drawable accessors have single-letter names, `c` and `g`. Calls like `SkinCompatResources.c(mContext, R.color.…)` in the password-recovery screen, login, registration and the match lists don't say what they return, which makes the code hard to read and review. Skin-aware colour and drawable lookups should go through clearly named accessors that say they return a colour or a drawable, and every caller should use them. This is a readability change only. Every view must show exactly the same colours and backgrounds as before, in day and night skins.

In this activity, every skin-aware text colour comes from `SkinCompatResources.c(context, colorRes)`. `setAuthCodeEnabled` uses it to switch the auth-code button between `colo_67B6FF` and `skin_a8a6a3_66ffffff`. The text watchers on the phone, auth code, password and confirm-password fields use it to reset each field to `skin_2c2a29_e6ffffff` as the user types. The setup code after `initCountryPicker` uses it to give all four inputs `skin_new_text_2c2a29_e6ffffff`. The lookup itself is fine. The problem is that nothing at the call site says `c` returns a colour. In other screens `g` returns a drawable, and the two sit next to each other, for example in the register button's disabled state or the tab indicator adapter. Why these single letters were chosen is unclear, and there is no reason to keep them.

I'm going with `getColor` and `getDrawable`. Those names match the Android `Resources` and `ContextCompat` methods, so any reader already knows what they return. There are two shortcuts I'm not taking. One is a private wrapper in each activity: that would leave the unclear name in the shared helper and scatter small duplicate methods around the codebase. The other is keeping `c` and `g` as aliases next to the new names: that leaves two ways to make the same call, and the short form would keep spreading. Renaming at the source and updating every caller in one step keeps a single spelling everywhere.

The arguments must not change at all. In `setAuthCodeEnabled` the context is `this`, and in the watchers and setup code it is `mContext`. I'll keep each one as it is, because this change is about names, not about which context resolves the skin. The colour resource IDs stay the same too, including the two different text colours: the "new_text" variant is set at init and the plain one in the watchers. That difference may look odd, but it is existing behaviour, and this change is not the place to unify it. I still need to check whether `c` or `g` has other overloads, such as ones taking a `ColorStateList` or theme parameters. Any overload has to be renamed consistently so that no caller silently binds to a different method.

The same substitution is needed wherever the helper is called. That includes `UserLoginActivity` (auth-code button, country text, the phone validation colours, code and password inputs) and `UserRegisterActivity`, which uses both the colour and drawable accessors. It also includes `MatchDataRightAdapter`, `MatchHomeFragment`, `MatchSearchHotAdapter`, `MatchLibInfoBasketballNewFragment` and `DataTabIndicatorAdapter`, plus further files beyond those. The helper class itself probably needs the methods renamed. A project-wide search for `SkinCompatResources.c(` and `SkinCompatResources.g(` should return nothing afterward. If the helper lives in a library the project doesn't own, I'll need to check how the new names are exposed before touching callers.

The compiler is my main safety net. If the old names are removed, any caller I miss fails to build instead of misbehaving. Reflection or string-based lookups of these methods would escape that check, so that still needs a quick look.

For verification, I need to confirm that visible behaviour is unchanged in both skins:
- On this screen, the auth-code button shows its blue colour when enabled and its grey colour when disabled.
- Typing in each of the four fields resets the text to the expected skin colour.
- On the login screen, an invalid phone number still turns the text `color_ff5d5d`.
- The search-hot and tab indicator items keep their backgrounds after switching skins.

A build with no leftover references to the old accessor names is the other thing worth checking.